On the timer tab, the clock label, the start button and the device-search button do not respond to taps. A new time picker also reuses the previous pick for wheels left untouched. Leaving the app leaves the countdown, its sound and the device search running. The tab should respond to taps and pick from zero, and everything should stop when the screen goes away.

Right now `onClick` carries a bare `@OnClick` with no view ids, so no click gets bound. The switch handles `R.id.tv_time`, `R.id.iv_qbg` and `R.id.qtks`, so I list those three ids in the annotation. `showTimePicker` only resets `hours`, `minutes` and `seconds` through the wheel listeners. A second picker therefore keeps the old values for any wheel the user leaves alone. I reset all three to "0" at the top of the method, which matches wheels that start at 0.

For teardown, `onDestroyView` does nothing extra. The device search posts its delayed `hideLoading` runnable on a new anonymous `Handler` that nothing can cancel. I move it onto the fragment's existing `h` handler. In a new `onDestroy` I then stop the countdown with `timerHelper.destroyAll()`, call `stopSound()` and call `h.removeCallbacksAndMessages(null)`. I use `onDestroy` rather than `onDestroyView` so a fragment kept alive off-screen in the pager probably keeps counting. The controlled task strategy currently throws instead of finishing, so I fix that next to this so the device search can end cleanly.

Tests should check that picking 0:0:3 right after 0:5:10 shows "0:0:3". After destroying the activity, the media player should be in END and the label should stop changing.